The validation of international tax details compares payment type and foreign tax regime against bare string codes such as "01", "02" and "03", both here and in the local/foreign payment validation. This makes the rules hard to read and easy to break if a code is mistyped. The codes should be named once and shared, with validation behaviour left unchanged.

Right now FiscalidadInternacional decides whether to run validarObjetosFiscalidad by checking that getTipoPago() equals "02". This only happens for periods from January 2013 onward and only when the payment is not an export. Separately, it requires a regime denomination when getTipoRegimenFiscalExterior() equals "03". PagoLocalExterior repeats the same kind of literal when it checks for the general regime "01" before raising the double-taxation advertencia. None of these literals explains what it means, and the same codes probably appear elsewhere too.

My plan is to give the codes public constants on FiscalidadInternacional: C_PAGO_A_NO_RESIDENTE, C_TIPO_REGIMEN_EXTERIOR_GENERAL and C_TIPO_REGIMEN_EXTERIOR_DENOMINACION. The other class can then refer to them through the owning type, and the codes have a single home. Each constant must keep exactly the value of the literal it replaces. I keep the constant.equals(value) order so that a null value still compares safely. I also need to look for any remaining literal uses of these codes. Tests should confirm that "02" still triggers object validation and that "03" without a denomination still fails with the same message.